The feed's filter screen does not narrow the swipe deck the way it should. The device-side event filter ignores excluded dates and time ranges. It also re-checks conditions the backend already applies when it loads the feed. Picking a category such as music, or adding "free only" on top, should give the matching deck, or the filtered empty state when nothing matches. Until then the filter screen cannot be trusted.

Today `EventHelpers.applyEventFilter` runs its own predicate over every event. It checks free only, the ticket link, included and excluded categories, included and excluded platforms, selected dates through `getSelectedDates`, and a title query. It never looks at excluded dates or time ranges. Its included checks also probably duplicate what the backend does when it answers the feed request. So the device and the server can disagree about which events pass, and some filter settings have no effect at all.

I don't want to extend this predicate by hand. `l3.E_2.applyEventFilter` already covers the device-side part: excluded categories and platforms, selected and excluded dates, and time ranges. I'll make `EventHelpers.applyEventFilter` a thin delegate to it, so there is one implementation. That function's return type is not the typed list, so I need an unchecked cast to `List<Event>`. I'll suppress the warning on the helper and keep the `@JvmStatic` signature, so callers don't change.

Free only, ticket link, included categories and platforms, and the query will then no longer be checked on the device. I still need to confirm the backend request actually carries each of them. The filter screen also has to show the backend's categories with their counts instead of the fixed list. The calendar should show per-date counts in compact mode too. Removing a tag from the tags should add it to the excluded categories, and with neither flag set it should add it to the categories.

The feed test should pin this down. Today's date shows a count of 1. Picking music leaves the organ concert in the deck. Adding free only on top shows «Ничего не нашли».